Two onboarding behaviours are wrong. Tapping "search nearby" asks for location only when the app lacks the contacts permission. A user who has granted contacts but not location is never prompted, so the search cannot start. Switching to another venue in a container app also goes wrong when the server says the user is no longer a member there: the app still opens the main screen as if the switch worked. It should stay on the selection screen and show "Unable to switch venue. You are not a member of this venue." The login tests should cover both cases.

The permission helper in VenueSelectorOnboardingActivity checks READ_CONTACTS, whatever permission it is passed. The nearby-search test never grants contacts, so the prompt fires and the test passes by accident. I am making the check use the permission that was passed in. To pin this, the test grants READ_CONTACTS before building the selector. Then it still expects the fine-location request to be the last one asked. With the old check, that grant would suppress the prompt and the assertion would fail. While in that activity, I am also keeping the GPS subscriptions in a CompositeDisposable that is cleared in onDestroy. A late location fix then no longer opens the search page after the screen is gone.

For the venue switch, VenueLocationSelectionViewModel restores the previous venue id when the membership check fails. It then reloads the venue info and calls locationSelected once the reload completes, whatever the outcome. The view therefore always starts MainActivity. I am keeping the reload-then-callback shape. In the success branch, I compare venueRepository.getVenueId() against the requested venueId. If they match, the switch stands. If not, the id was restored and the view should show the rejection instead. That avoids threading a separate membership result through the flowable. The exact error path in the view still needs a look to make sure it shows a toast with that wording.

In switchToBristol, the test currently waits only for a started activity. For the leave case, none will come, so the wait must also end once a toast has been shown. With leave, it should assert the toast text and assert that no next activity was started. Without leave, it keeps asserting MainActivity. I am updating the helper's doc comment to say the screen stays on the error. The rest of the helper, which checks that the home account menu still offers the switch, stays as it is for both paths.